The stored air card number uses the raw strings "0" and "1" as sentinel values, meaning no card and an OP card already linked. These magic strings are repeated across several screens and utilities. They should have shared, named meanings so the code is readable and the sentinels can't drift apart.

Today every place that records a successful OP card link calls PreferencesManager.setAircardNumber("1"). That includes AirCardLinkFragment's success path, RegisterWithAirObserver.onCompleted and several branches inside OneIdUtil. Readers like OneIdMemberInformationInputFragment and OneIdCheckActivity compare against literal "0" and "1" to decide whether a real card number is stored or whether to offer skip-registration. Nothing ties these literals together, so a typo in one spot would silently break the hasAirCard logic. I'm putting two named constants in OneIdUtil, since it already owns the login and link flow. One covers the linked state and one covers nothing stored, and every call site will refer to them.

The values must stay exactly "0" and "1", because preferences already persisted on devices hold those strings. In this fragment, the write before SuccessAlertDialogFragment is the only existing line that changes, and it needs the new OneIdUtil import. A test should check that the constants equal the old literals and that hasAirCard is still false for both sentinels.